The query helper classes in this package extend and implement types named only `g_2` and `u`, so anyone reading EnsayoACampoQuery or its siblings can't tell what these types are. They should refer to the data-store helper base class and interface by descriptive names, with no change in the statements or behaviour.

EnsayoACampoQuery extends `g_2` and implements `u`. In `a()` it passes `(u)this` into the `m` statement descriptor for "P00002". The comment there notes that "scmdbuf" is not SQL and that the text actually run comes from buildQuery. The other query classes (UsuarioQuery, CultivoQuery2, MalezaFotoQuery, TratamientoTarjetaQuery and more) use the same two types in the same way. The names say nothing about the role of either type. The fix is to use the descriptive names `DataStoreHelperBase` and `DataStoreHelper` everywhere: in the imports, in the extends/implements clause and in the cast inside `a()`.

The argument list of the `m` constructor must stay exactly as it is, and so must the "scmdbuf" placeholder and the dispatch of statement 0 to buildQuery. Only type references change. The other short names (`d_2`, `m`, `q`, `r`) are outside this pass. Every file that still imports `g_2` or `u` has to move at the same time, or the package will not compile. That probably includes classes elsewhere in the project, so I still need to search for them. A compile of the whole project is the main check. A test running EnsayoACampoQuery's dynamic query should confirm that results are unchanged.